Callers that want a plain yes/no confirmation have no simple way to get one. Today they must assemble button labels and pass the full set of dialog arguments themselves. I want a one-call confirmation that takes a title, a message and an action. It should show the platform's OK and Cancel labels, run the action only on OK, and just close on Cancel. That keeps confirmation prompts like "Exit without saving?" consistent across screens.

ConfirmDialog already has a show variant that ends by calling DialogBuilder with a null trailing argument. It isn't the simple form callers need for a basic confirm. DialogBuilder.showDialog takes context, title, message, positive and negative text, a view, an icon and two listeners. Null entries are skipped, Integer.MIN_VALUE means no icon, and the overload without a cancelable flag makes the dialog non-cancelable. So I'll add show(title, message, listener). It passes the OK and Cancel labels from StringResources.getString with android.R.string.ok and cancel, a null view, Integer.MIN_VALUE as the icon, the listener as the positive callback and null as the negative one. With a null negative listener, Cancel only dismisses. It also returns the AlertDialog so callers can hold it.

A null title is fine because DialogBuilder skips it. StringResources needs importing here. A Robolectric test should open the dialog with no title and check the message text and that the negative button reads "Cancel". It should then click the positive button and check the listener fired exactly once and the dialog closed.